The provisioning activity's protocol flag is getting a clearer name, and the POP/SMTP port toggle listener still reads it under the old name, so the build breaks. The listener should use the new field while keeping its behavior: default plain ports swap with their secure counterparts.

Right now the toggle listener reads activity.popProtocol to decide which port pair applies. When the box is checked, it changes 110 to 995 for POP or 143 to 993 for IMAP. When unchecked, it goes the other way. Anything else the user typed in portField stays as it is. The activity field is now isPop, and NextButtonListener already writes activity.isPop at stage 0. So this listener has to read the same field, or it will no longer compile. I am only renaming it in the four conditions and leaving the string comparisons and replacement values exactly as they are.

I considered adding an accessor on the activity instead. But the other listeners touch fields directly, so a direct field read stays consistent. Any other reads of popProtocol in the package probably need the same rename, and that needs a check. A test should pin down the round trip for both protocols, including that a custom port like 2525 survives toggling.